The toast-based error reporter is still named ErrorHandler2 at every call site, such as CommunityPostDetailPresenter, BasePresenter, ActionPerformer and the fragments and activities. The "2" no longer distinguishes it from anything. It should be called ErrorHandler everywhere, so the codebase has one clearly named error handler and new code doesn't copy the odd suffix.

Today every caller reports failures through ErrorHandler2.failToast(error, view), including the two subscribe error branches in CommunityPostDetailPresenter. The same goes for the Throwable.failToast extension, BasePresenter.fail, and various Java and Kotlin views. The class itself lives in kr.co.lantadex.data.retrofit. Only the name changes here, so failToast keeps its signature and the toast behaviour each caller sees stays the same. A deprecated alias that keeps ErrorHandler2 working is possible, but it would leave two names in circulation, and the rename exists to get rid of that.

The class rename happens elsewhere. Here I update each import and call site and also the KDoc and Javadoc lines that mention ErrorHandler2, so the docs do not point at a missing type. Because Kotlin and Java sources share the class, I need to search the whole project for leftover references, including strings and proguard rules. A compile of both source sets is the real check; no behavioural test changes.